The polling waits in DeferredTask are inconsistent and hard to read. One wait on KeyMapper.LOCK uses a hex literal while the other uses a decimal long, and the interrupt handlers use a long, clumsy variable name. Make this code uniform and readable without changing its behavior.

DeferredTask polls in two places by waiting on KeyMapper.LOCK until a condition holds. The first loop spins on dialog.isReady() and calls wait with the int literal 0x28. The second calls wait(40L). Both are the same 40 ms interval, but the hex form hides that. The catch blocks name the exception interruptedexception, which is noisy. The first swallows it silently and the second prints the stack trace. I'm writing the first timeout as 40L so both sites read the same, and renaming both catch variables to e. I'm not pulling the value into a shared constant or helper, because this is meant to be a readability cleanup and not a restructuring.

Behavior stays the same. 0x28 widens to the same long that wait(long) receives, and each handler does what it did before: one ignores the interrupt, the other prints it. Swallowing the interrupt in the isReady loop probably deserves its own look, but I'm leaving that out of this change. No new test is needed. Existing coverage, if there is any, should still pass.